On the video detail page, the like button in the title bar does the opposite of what it shows. Tapping it while the video is not liked sends an "un-like" request. Tapping it while the video is liked sends a "like". The video-jobs test suite also has gaps. It does not pin a screen size. It checks only that some like or un-like call happened. It assumes that the game detail page shows a videos list. On this build's pack channel that list is hidden. The like toggle should behave correctly, and the tests should check what the app really does.

In the click listener for the video detail title bar, the contentText branch is backwards. When the view is selected, it calls likeVideo. Otherwise it calls unlikeVideo. A selected state means the video is already liked, so a tap there should take the like back, and an unselected tap should like the video. I am swapping the two calls and adding a short comment saying that selected means liked, so the meaning stays clear.

The current test hides this bug. It waits for either thumb_up_video or cancel_thumb_up_video to appear in the server log. Then it idles for 500 ms and checks that the button is selected. Because either request passes, a swapped toggle still goes green as long as the view ends up selected. I am making it stricter. It should wait up to 5000 ms until thumb_up_video appears in the log and like.isSelected() is true, both together. That pins down the direction of the first tap on an unliked video, and it also drops the fixed sleep.

The delete flow in the recorded-videos test calls clickText on the menu dialog straight away. The dialog's content may not be laid out or inflated yet, so that click is racy. I am resolving the label string once and retrying the click under runUntil for up to 3000 ms, and asserting that it succeeds. I am also pinning the whole class to a concrete device configuration, w360dp-h780dp-xxhdpi. That way layout-dependent lookups and clicks don't depend on Robolectric's default screen. It is probably what lets rows and dialog text be found reliably.

The game-detail test expects GameVideoListFragment to list one video. On this build the manifest CHANNEL is gloudphonegoogleplaypack, a pack channel, and there the video tab stays hidden. Rather than force the tab on, I am rewriting the test to describe that behaviour and renaming it to match. It waits for GameInfoActivity and for the gamelist/get_similar_game request as a sign that the page has loaded. It then idles for 1000 ms so that any late video fetch has a chance to fire. It asserts that listSize reports -1 (no fragment) and that share_video_list_by_game_id was never requested. The check on the negative log matters: a hidden tab that still fetches would be wasted traffic. Other channels probably still show the tab, so this test is tied to this channel on purpose, and the doc comment says so.